The clone helpers for solicitation documents and their responses each loop with a leftover extra variable: they declare `original` outside the loop, iterate with `original1`, and copy one into the other on every pass. It reads clumsily and suggests the outer variable matters. Tidy both loops so each iterates directly over the item it clones, with no change in behaviour.

In clonarLiEmpresasSolicDocList and clonarLiEmpresasSolicDocRespList the loop variable is `original1`. Its first statement assigns it to an `original` declared before the loop, and only `original` is used after that: it is cloned into `copia`, and per the comments the clone's key is cleared so that saving it gets a fresh key instead of overwriting the source row. Nothing reads `original` after the loop in the lines I can see, so the extra variable and the copy step carry no meaning. The simplest fix is to name the enhanced-for variable `original` and drop the outer declaration and the assignment.

I leave `copia` declared outside the loop. Moving it inside would also be fine, but it is unrelated to this tidy-up. I also keep the odd pattern of reassigning the `solicDocumentosCopia` and `documentosRespCopia` parameters, since changing it is unrelated to this tidy-up. Behaviour is identical: clone, clear the key, add the copy. An existing or simple test should confirm three things for both lists. The copies match the originals in size and order. They are distinct instances. Their keys are cleared so a save gets fresh keys. An empty input list should still return an empty list.